The success callbacks passed to Rx `subscribe` calls are written as `app.functional.ThrowingRunnable`. Examples are bind account in VerifyCodeActivity, report user, delete show and apply follow. They should use RxJava's own `io.reactivex.functions.Action`, so these callbacks match the type the Rx completion subscribe overload expects. Success handling should stay the same.

In VerifyCodeActivity, `UserInfoProvider.bindAccount(postBody)` is subscribed with an anonymous `ThrowingRunnable` that overrides `run()`. Other classes do the same for their success callbacks: RemoveNoticeRunnable, LikeToggleTask, RemoveSuccessTask, ProfitDetailFragment, PublishManager, TagWallFragment's actions and LiveReplayShareHelper. They all implement or instantiate `ThrowingRunnable`. RxJava's completion callback is `io.reactivex.functions.Action`, which has a single `run()`. So the straightforward fix is to switch to that type everywhere rather than keep an adapter or a second interface. The `run()` bodies stay as they are.

In this file I swap the import for `io.reactivex.functions.Action` and make the anonymous class `new Action()`. The existing `Consumer` import already comes from `io.reactivex.functions`. Afterwards I need to check whether anything else still references `app.functional.ThrowingRunnable`, and probably remove it if nothing does. A compile of every call site is the main check. A quick test that the bind-account success path still runs its body would confirm nothing changed in behaviour.